The cropped-image error dialog in CroppedImageApplier hides its "No" button through a fully qualified android.view.View reference, while everything else in the file uses imports. It should read consistently with the rest of the code, with no change in behaviour: the dialog still shows only an OK button.

Right now CroppedImageApplier builds the message dialog by setting the message text and relabelling dialogYes to the ok string. It attaches an ActionClickListener with the dialog and 1, then calls setVisibility on dialogNo with android.view.View.GONE spelled out in full. That is the only fully qualified type in a file that otherwise imports what it needs, such as Activity, Dialog, WallpaperManager, Bitmap and TextView. It is a small readability wart, not a bug.

The fix is to import android.view.View next to the other android imports and use View.GONE. I'm choosing this over leaving the inline qualifier because the file has no other View symbol that could clash. The behaviour is identical: the constant is the same, and dialogNo is still hidden before dialog.show(). No test needs to change for this. If the dialog is already covered, the check should stay that dialogNo ends up GONE and dialogYes shows the ok string.